In the blood book key handler, the code that matches the client player to the server-side player by name uses names like `_ent` and `entityiterator`, which hide what they hold. Rename them so the lookup and the handoff to the key-press procedure are easier to follow, with behaviour unchanged.

The handler gets the server world for the entity's dimension and starts with a variable `_ent` set to the client entity. It then loops over `world.field_73010_i` with a variable `entityiterator`. When a player's `func_70005_c_()` equals the client entity's, that player is assigned to `_ent`. The result goes into the dependencies map under "entity". The procedure is then scheduled on the server thread through `func_152344_a`. The names `_ent` and `entityiterator` say nothing about their role. `_ent` ends up as the server-side player, or the client player when no name matches.

I am only renaming: `_ent` becomes `serverPlayer`, and the loop variable becomes `player`. The logic stays the same. The loop still keeps the last match, the fallback to the client entity stays, and the map key stays "entity", so the procedure reads its dependency as before. I am not restructuring the loop, for example with an early break. That could change which player is picked if two share a name. The existing comments still describe the behaviour correctly. A test should confirm that the same player object reaches the procedure, both when a name matches and when none does.